Permission rationale handling still relies on our own `permission.PermissionCallback` type. The rest of the permission flow runs on the PermissionsDispatcher library, and the project wants to drop the homegrown wrapper. Every screen that shows a rationale dialog, including the DVD jacket editor, should work directly against the library's own request type. The behaviour users see must not change.

In this activity, `showLegacyRationale` and `showMediaRationale` take a `PermissionCallback`. They get a rationale message from `PermissionHelper` for READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES and pass both to `showRequestRationale`. That method builds a dialog that cannot be dismissed, so exactly one of proceed() or cancel() always runs. The only thing tying this code to the homegrown type is the parameter type. PermissionsDispatcher's `PermissionRequest` has the same proceed/cancel shape, so I can swap the import and the three signatures and leave the bodies alone. I am not adding an adapter between the two types, because that would keep the wrapper alive.

This cannot land in one file alone. Whatever calls these rationale methods has to hand in a `PermissionRequest`, probably a generated or helper class, and that still needs a look. The sibling screens (BirthdayBoard, Kindred, Collage) move the same way, and the Kindred helper switches to `permissions.dispatcher.PermissionUtils`, which the Collage helper already uses. A test should check that choosing OK calls proceed() and choosing Cancel calls cancel() once each, for both the legacy and media rationale paths.